On the screen for setting the pay password, once a verification code has been requested, the "get code" button is hidden while the countdown runs and never comes back. A user whose code doesn't arrive or expires can't ask for another one without leaving the screen. When the countdown ends, the button should reappear so a new code can be requested.

In ForgetPayPassActivity, a successful code request hides bindingBankCardGetCode, shows countdownView and starts it with countdownMillis. Nothing ever reverses that; the comment even says so. The countdown view has its own end callback, so the simplest fix is to register an OnCountdownEndListener before calling start. In it, I hide countdownView and make the button VISIBLE again. I prefer this to posting a separate delayed Runnable or a timer, because that would duplicate the duration and could drift out of step with what the countdown shows. Setting the listener on each success is fine: it just replaces the previous one.

The test in PayPasswordTest, setThePayPasswordWithACode, should pin this down. It clicks getCode, waits for the request with Await.requests(), then advances the main Looper by 61 seconds. The test assumes the countdown runs about a minute, which is worth confirming against countdownMillis. Then it asserts the button is VISIBLE before going on with the existing code-entry flow.